Several tests sign the "reader" user in by posting to the news server's login endpoint and pulling the auth token out of the reply with a regex. The same code is copied into each test. Sign-in in SetupTest should go through the shared test-helper setup so there is one place to change.

In SetupTest, the setup for subscribed topics and bookmarks calls server.call on "user/login/" with the reader credentials. It then matches the reply against an authToken regex and takes group 1 as the token. SectionsTest repeats the same two steps in its bookmark tests. Along with the await and call helpers, the test utilities are gaining a NewsServer.signIn extension that returns that token. So I replace the two local lines with server.signIn() and import com.callavia.android.signIn next to the existing call and await imports.

Behaviour should stay identical. The helper uses the same credentials, the same regex and the same non-null assertion, so a failed login still fails loudly at that point. The token is still passed to UserProfile.signIn and to the authenticated bookmark call. No new test is needed: the existing SetupTest assertions on the synced bookmarks already show that the token still works.